The event-registration methods across the SDK's event classes (VideoPlay, MusicPlay, App, VPN, GPS, NFC, Bluetooth, Network, Wifi) all spend two lines doing one thing: building an Action with a fixed name in a throwaway local, then appending it to the acts list. The throwaway variable's name varies between `action` and `ac`, so the pattern is noisy and inconsistent to read. Collapse each of these into a single statement that appends the new Action directly. Nothing that callers or the recorded event stream can see should change, including action names, their order, and any side effects.

Today every one of these registration methods has the same shape. It constructs a new Action from a literal or computed name, stores it in a local, and on the next line calls acts.add with that local. In VideoPlay that covers launch, the start/end pairs for init, user center, theatre chain, ad, media source, gslb and cload, plus endBuffer, finish, startPhase and endPhase. The local is never read again, so it is only ceremony, and three of the classes call it `action` while the other six call it `ac`.

Nothing is broken. The motivation is readability and consistency. With dozens of near-identical methods, two lines per method makes it harder to scan for the one thing that actually differs, the action name string. Inlining the constructor into the add call makes each method a single line whose only variable part is that name, so a typo or a mismatched start/end pair stands out more.

I could introduce a private helper such as a method taking the name and adding the action, or go further with a shared base class. I am choosing not to. A helper would change the structure of nine classes and would still leave one call per method. A base class touches the type hierarchy of public final classes like VideoPlay, MusicPlay and App, and that is a bigger decision than this cleanup warrants. Plain inlining keeps each method self-contained and the change mechanical.

The details to preserve are exact. Every name string has to stay byte-for-byte, including the inconsistent ones. VideoPlay uses "endBuffer" in camelCase while MusicPlay uses "end_buffer". Network and Wifi keep "onRomaing", "offRomaing", "disconnMobileData" and "disconn". Bluetooth keeps "hungup". Presumably these are matched by whatever consumes the reports, so I won't fix spellings here. startPhase and endPhase still concatenate "ext_start_" or "ext_end_" with phaseName. The existing comment about concurrent phases needing distinct names stays attached to startPhase because the pairing rule is unchanged. In MusicPlay.startPlay the add still happens before songIdReported is reset to false, so the ordering there is untouched. Evaluation order is identical either way: the Action is fully constructed before add runs.

The methods I'm not touching in these classes, the ones that build an Action and then set extra fields before adding, still need a look. Those genuinely use the local and must keep it. I only inline where the variable is used exactly once, immediately.

For tests, the behaviour to pin down is what each method leaves in acts after it runs. Calling a method once should append exactly one Action whose name equals the expected string. Calling a sequence should yield actions in the same order. For startPhase and endPhase with a given phaseName, the names should carry the prefixed form. For MusicPlay, after startPlay, songIdReported should be false. Existing tests that assert on serialized action names should pass unchanged. If such coverage is thin, a table-driven test over method-to-name pairs would catch any accidental string change during this kind of edit.